On the person's filmography screen reached from a series' cast and crew, the page does not behave properly once the header is shown. After a DPAD left opens the side menu and Back closes it, the focus should return to the filmography card. A DPAD up afterwards should keep the focus on the screen with its content still drawn. Back should then return to the series details, drawn. Right now the loader seems to stay up, so focus and drawing break.

In CastAndCrewGridFragment, showFilmographyHeader updates the title, calls viewModel.loaderState.showLoader(), and asks homeBackgroundHelper to set the background from the promo image. Nothing ever moves the loader state on afterwards. The loader probably stays in its loading state over the filmography, so focus has nowhere sensible to go. After the side menu closes or the user presses DPAD up, the grid may not be shown or focusable. The comment says the loader is shown before the image load is requested, but there is no matching end. I will call setState(LoaderState.FinishLoading) right after the background request, so the loader wraps that request, and I will update the comment. I could hook the finish to the image load's own completion, but that callback probably does not exist here and would need a look, while ending the loader in place is simple and predictable.

The existing SeriesDetailsTest already reaches the filmography, so I will extend it. DPAD down should focus the "Quiet Town" card. DPAD left should show SideMenuDialog, and Back should refocus the card. DPAD up should leave a shown focused view in the crew screen with "Quiet Town" still drawn. A final Back should show the details with "Arrival".